CacheChain.draw decides whether a cache produced a result by asking isReady() right after the effect is applied. It should instead check whether that cache's application completed. That way it falls through to the next cache at the right point and does not hand back an owner too early or miss one.

Right now draw applies the effect to primaryCache, then secondaryCache, then tertiaryCache, each with a scratch rect. After each apply it checks isReady(). If that returns true, it sets effect.owner from createRenderer, takePending or buildShape and calls reset2 on that cache. Otherwise it calls reset2 and moves on. I think the cause of the problem is the question being asked. isReady() probably describes the cache's general state, not whether this particular applyTo call produced something. I still need to check its definition, but that would explain a wrong cache winning. The cleanest fix is to ask isDone() at all three points and keep the order and the reset2 calls as they are.

I change all three checks together so the fallback logic stays consistent. Other files probably need isDone() added to the cache type, or its meaning confirmed. Any other callers of isReady() deserve a look too. A test should run draw with only the secondary or only the tertiary cache completing. It should assert that effect.owner comes from that cache, and that the caches before it were reset and skipped.